Tapping a spot from the lists that use view-action variants 6 through 9 does not open that spot. The id is passed to a text-handling method on the app view model. Each of these taps should open the chosen spot, and going back should return to the screen it was opened from.

Today, `ViewActionHandler` cases 6 to 9 cast `this.e` to `AppViewModel` and pass the `String` payload to `handleText`, then return `s3.z_2.a`. That payload is a spot id, so it goes to the wrong entry point. The view model's id-taking method, currently named `mapError`, is what records the origin screen and opens a spot. Its comment says, for example, that opening from EXPLORE returns to EXPLORE. I am renaming `mapError` to `selectSpot` so the name says what it does. All four cases should call it with the same cast and the same return value.

The comment says variants 6 to 9 behave the same way, so I could fold them into one shared branch. I am keeping them separate to limit this to a routing fix. Case 10 and the photo-upload path stay as they are. Any other callers of `mapError` or `handleText` still need a look, so that nothing keeps using the old names.

A test should dispatch kinds 6 through 9 with an id. It should assert that `uiState` moves to that spot and keeps the screen to return to.